The circle history list adapter keeps a reference to every post view it has ever built for every row, across every bind. In a long, scrolled list that collection grows without bound and holds on to views that are no longer shown. It should only ever hold the views of the row currently being built.

In getView, the adapter sets the fields dataBeanList and bean before each creat*Item helper runs. Each helper inflates a post view, fills it in (rel0_content gets the content, for example), and adds it to `views`, wires the click with the circle_id, and adds it to viewHolder.lin. Nothing here ever reads or clears `views`, so it only grows. Every rebind of a row, whether recycled or not, appends more child views. Those views, and the inflated layouts they hold, are kept for as long as the adapter lives.

The smallest fix is to clear `views` at the start of each getView, right after dataBeanList is assigned. That way `views` holds only the children of the row built most recently, which matches how the other per-bind fields already behave. I could drop the list entirely, but other code may still read it, and that needs a look first. I also need to update the comment at the add call so it describes the new lifetime. A test should bind the same row several times and check that `views` does not keep growing.